The B2B bulk-goods admin does not work. Saving a new bulk entry or editing an existing one does nothing, and both the full list and the paged list come back empty. Administrators cannot register, update or browse bulk items. The camp and celebration screens have the same empty-stub problem. Bulk items should be stored and updated in the database. Listing should return the matching rows, filtered the way the other admin lists filter, and the paged variant should return only the requested row range.

In the Oracle bulk DAO, inputBulk and modifyBulk have empty bodies, and both selectBulkList overloads return null. The service layer in BulkImpl is also stubbed, so nothing reaches the database. To fix this I'll route each method through getSqlMapClientTemplate, calling SqlMapBulk.insertBulk, updateBulk, selectBulkList and selectBulkList2. I'll wire BulkImpl to delegate to the DAO.

For the paged overload I'll follow the convention already used in the cele DAO. It builds a HashMap with keys "CeleVO" and "pagingTO" and passes that single parameter object, so here the keys are "BulkVO" and "pagingTO". The mapped statements will need to reference those exact key names. I need to check the SqlMapBulk XML, and probably write it if it's missing: insertBulk must generate BULK_ID, since callers expect it filled in afterwards. It should also default USE_YN to "Y", and the list query should order by ORDERS. I could extend the VO with paging fields instead, but a map keeps the VO unchanged and matches the sibling DAOs. Camp, cele and club DAOs get the same treatment.

A test should insert two entries under one UP_BULK_ID and assert that BULK_ID is populated. It should list them in ORDERS order, check USE_YN is "Y", and fetch page 2..2 to get exactly one row. It should apply a BRAND_NM search_code/search_str filter with a partial string, then modify an entry. The earlier test that reached into celeDAO directly should be dropped here.